The receipt item's fields named unit, category and barcode actually hold the item's description, option label and option code. The misleading names make receipt and order code hard to read and easy to misuse. They should be named for what they hold, with printed receipts and behaviour unchanged.

Right now ReceiptPrinter prints each line as the escaped name followed by the escaped getUnit(). That value is not a unit at all. PrintSession fills it from item.getDescription() and compares it against that same field when it merges items. The same mismatch links getBarcode() with getOptionCode(), and getCategory() with the option label. Because the names are wrong, the merge test in PrintSession reads as if it compares unrelated things. The fix is to rename the fields, getters, setters and constructor parameters in ReceiptItem to description, optionLabel and optionCode. I prefer this to adding alias getters, which would leave two names for one value.

The constructor keeps its parameter order, so callers only need new names. In the printer, both the split layout and the single-line layout switch to getDescription(). MainActivity and ProductsActivity must follow, and any other callers still need a check. A test should confirm that receipt text is byte-identical before and after, for items with and without a description.